When two threads ask JsBundleManager to download the same bundle URL at nearly the same moment, both can get past the "already downloading" guard. The same bundle then downloads twice into the same cache entry. Only one download per URL should ever start.

The download path hashes the URL into fileKey and checks downloadingTasks.containsKey. If the key is missing, it puts a new BundleFile and hands a DownloadTask to TaskExecutor2. The check and the put are separate calls, so two callers can both see the key missing, both store an entry, and both start a DownloadTask. I'll replace the pair with a single putIfAbsent and treat a non-null return as "already downloading": log the warning and return. That is only atomic if downloadingTasks is a concurrent map, probably a ConcurrentHashMap, and I still need to check its declaration. I could wrap the block in synchronized instead, but putIfAbsent keeps the existing map and takes no lock.

The ordering still matters, because DownloadTask reads the entry in its constructor. putIfAbsent stores the entry before the task is built, so that holds. One cost is that a BundleFile gets constructed even when the insert loses. I'm assuming that constructor is cheap and has no side effects, but I still need to confirm it. A test should start several threads on the same URL and check that exactly one DownloadTask is executed and the rest log the warning.